Kotlin coroutine code cannot simply await the account statement from AccountStatementUseCase. Callers should be able to suspend on requestStatement(startDate, endDate) and get an ApiResult back. A successful call stores that range's account summary, and a refused session should store none.

SyncContinuation holds the resumption state for the account statement call. It extends our own continuation.SuspendContinuation, and on resume it stores result, sets the sign bit in flags, and re-enters repositoryOwner.execute with null dates, since startDate and endDate live on the continuation object. Because that base class is not the Kotlin runtime's, the call probably does not fit cleanly into ordinary coroutine code. I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl instead of keeping the custom wrapper. Re-entry then has to target the renamed entry point, requestStatement, with the same null-date convention. If it still called execute, it would reach the wrong method. SyncDateContinuation and SyncStepContinuation need the same treatment, pointing at requestBetStatement and loadSellableCount.

A test should cover two cases. First, a deposit made today shows up in the summary under the key made of today's yyyy-MM-dd date joined to itself with a hyphen, with the right amount and a count of one. Second, an unknown token returns Failure and leaves no summary stored.